The app-run harness that starts the app under Robolectric and saves a PNG of each screen to target/app-run/ only follows the collage path today. It goes splash, then home, where it picks two photos for the collage, then the editor, then the materials shop, and stops there. The frame entry on the home screen is never exercised, so nobody sees whether its picker and the frame editor still open and draw correctly. I want the run to also go back to the home screen, choose the frame entry, pick a single photo and capture the frame editor screen.

Right now the main test method builds SplashActivity, starts the MaterialsServer and loops while `activity` is not null. Each pass waits up to 300 short sleeps if the activity is a ShopActivity, saves a screenshot named with the running `screen` counter and idles the main looper for two seconds. On StartHomeActivity it hands off to `pickPhotos`. On CollageArtActivity it clicks the sticker shop button. After that it starts whatever intent came next, until none is left. The home activity is only a loop-local value, and `screen` is declared inside the `for` header, so once the loop ends there is no way to go back to home or to keep numbering the screenshots.

To add the frame path I need both of those after the loop. I'll declare `screen` before the loop, and keep a `home` variable that I set when the loop meets StartHomeActivity. When the loop finishes, `screen` has already been incremented past the last shot, so the next file number follows on without a gap or an overwrite. I could branch into the frame flow from inside the loop instead. But the collage chain keeps starting new activities, and running frame after it as a separate stage keeps the collage run exactly as it is. Nothing in the frame editor needs the materials server, so I can stop the server first.

The frame steps copy what `pickPhotos` probably does for the collage. Click `btn_home_frame` and idle. Click the first album in `recyclerGroupAlbum` and idle. Fire an item click on the first cell of `gridView`, because a single pick should be enough to move on. Then take `getNextStartedActivity` from home's shadow, start it with the existing `start` helper, idle two seconds and screenshot it. I still need to confirm that the picker views live in home's own layout, as they do for collage. I also need to check that one pick really does launch the editor with no confirm button.

The risk is `home` staying null if the app never reaches the home screen. The new code would then throw a null-pointer error, and that is fine here because the harness should fail loudly in that case. A null next intent would also fail inside `start`. The test should produce a final numbered screenshot whose name carries the frame editor's class name.